The global VAST ad listener declares its error message as non-null, but the VAST player and the app-open ad flow can report an error with no message. That mismatch breaks compilation or crashes at runtime. Error events should pass through with a nullable message, and the reward callback should still get a usable string.

GlobalVastAdListener implements IVastAdListener, and its onAdError takes errMsg as a non-null String. It logs the message, forwards it to every registered vastAdListener, and passes it to rewardCallback. Other listeners in this SDK take a nullable message. The new app-open activity's IAdListener uses errorMsg: String?, for example. The interface is probably being widened to String? as well, and the override has to match or the object won't compile. Dropping null at the interface boundary would lose the distinction between "no message" and an empty one for downstream listeners, so I keep the null.

Inside onAdError I forward the nullable value as is. The log line's string template already copes with null. rewardCallback still expects a String, so I pass errMsg ?: "" rather than changing its signature and every caller behind it.

IVastAdListener and each of its implementers need a check to confirm they accept String?. A test should send a null errMsg and assert two things: the listeners receive null, and rewardCallback receives an empty string without throwing.